The FamilyMassRewardBoxFragment declares its twelve view fields with a bare @BindView, so the annotation never says which layout id each field belongs to. A reader or tool has to go to the separate binding class to learn the field-to-id mapping. Each field should state its own view id, and the binding should resolve views through the readable ButterKnife helpers rather than the short Utils names.

In FamilyMassRewardBoxFragment, every view field from ib_right to btn_disctribut carries @BindView with no argument. The only place the field-to-id pairing exists is FamilyMassRewardBoxFragment_ViewBinding, which assigns each field with Utils.b(source, R.id.x, "field 'x'", Type.class). As long as the annotation holds no id, the fragment cannot be read or regenerated on its own terms. The fix is to give each annotation its R.id value. Each field name already matches its id exactly, for example tv_box_explian and btn_disctribut, so the annotation value is R.id plus the field name, with no lookup needed.

The binding class must stay consistent with the annotations. I'm switching its Utils.b calls to Utils.findRequiredViewAsType with the same ids, message strings and view classes, and doing the same in MineFragment_ViewBinding, where Utils.a becomes findRequiredView. The comments there warn that a field, its id and its quoted text must change together, so I keep them aligned. Field types and visibility stay unchanged. I still need to check that the layout defines every one of these ids, since a missing view makes the required lookup throw. A test should inflate the fragment and assert that each of the twelve fields is non-null and has the declared type.